On a phone without an app store, tapping "Rate this app" in the support screen should not send out an intent that no activity can handle, which probably crashes the app or does nothing. The rate option has to cope with a missing store, and a test should cover it.

The support test already taps each entry through its pulsa helper and checks the resulting intent. The "tell a friend" entry, for example, yields a text/html intent whose text contains com.velbenex.mediatransfer. The rate entry probably starts a market intent directly. On a device with no store, nothing resolves it, and that is where the failure comes from. The fix I want is for the rate handler to check beforehand whether any activity can take the intent, and to start nothing if none can. The rest of that handler still needs a look.

To test this, I have Robolectric check activities through shadowOf on the application from RuntimeEnvironment.getApplication(). That makes unresolved intents count as missing, which simulates a phone without a store. The test then asserts that tapping RATEAPP starts no activity, so pulsa returns null. For this I need to import RuntimeEnvironment in the test.